In the abstract GameTest base, the game's static state (the GameScreen saved state and the GameScreen and MainGame counters) is reset only when a test starts, so whatever a test leaves behind persists until the next GameTest runs. Each test should instead leave the process clean when it finishes, so state doesn't leak into anything that runs after it.

Right now GameTest has a @Before method, newProcess, that calls GameScreen.clearSavedState() and zeroes GameScreen.counter and MainGame.counter before every test. That protects GameTest subclasses from each other, but the last GameTest in a run leaves its static state behind. Any test that doesn't extend this base and runs in the same JVM afterwards then sees that leftover state. I want the reset to be part of each test's teardown, so every test hands the process back as a fresh one.

I'll turn the method into an @After named endProcess, swap the import from Before to After, and reword the comment to match. I'm moving the reset rather than running it in both places. That means the first test relies on the initial static values being clean. Other files probably need matching tweaks, such as subclasses that referenced newProcess or set state up assuming the reset ran first, and those still need a look. A good test runs a GameTest that changes the counters and saved state, then checks that a following non-GameTest sees them at zero and cleared.